The view holder's setup methods cast the result of `findViewById<TextView>` to `TextView?`, even though the generic call already returns that type. The Kotlin compiler warns about these redundant casts, which clutters the build output. The code should read cleanly and compile without those warnings, with the same behaviour.

In `initDialogView` and `initListView`, each of `featureID`, `featureDesc` and `description` is assigned `itemView.findViewById<TextView>(...)` followed by `as TextView?`. The type argument already makes the call return a `TextView`, which Kotlin treats as nullable for a platform call. The cast is therefore a no-op, and the compiler flags it as "No cast needed". I will drop the cast and keep the explicit type argument. Switching to the untyped `findViewById(...)` and relying on inference from the property type would also work, but it depends on how those properties are declared. Keeping `<TextView>` makes the intent obvious at the call site.

Nothing about behaviour changes: the properties still receive the same possibly-null `TextView`, and nothing new can throw. The same pattern of redundant casts exists in other files and is being cleaned up alongside this one. No new test is needed. A clean compile with the warning gone is the check, and any existing tests that bind these holders should still pass.